The reflective reader that pulls the displayed text out of the PDF viewer lives as a static method in the boleto test. Other test classes (the IRPF tests, and probably a new card/plan test) reach into that test class to use it. Shared test utilities should live with the other finance test helpers, so tests stop depending on one another.

Right now the boleto test class defines a static texto(PDFView) that reads the viewer's private mText field by reflection and turns any ReflectiveOperationException into an AssertionError. FinancasIRPFTest calls FinancasBoletosTest.texto for its PDF assertions, and it also borrows escolhe from FinancasExtratosTest. This coupling between test classes is fragile: moving or renaming one test class breaks the others. FinancasHelper already holds the shared opening, dialog-waiting and text helpers, so that is where this belongs. A new base class or a separate utility for one method would be more machinery than it is worth.

I'm moving the reflection body into FinancasHelper unchanged, as pdf(PDFView). Failure to find the field still becomes an AssertionError. In the boleto test, the wait and the assertEquals on "PDF: 1 página" now call the helper, and the Field import goes away. FinancasIRPFTest switches to FinancasHelper.pdf and to the helper's escolhe in the same pass. I also remove the leftover timing printlns in abre. Behaviour should be identical, so the existing boleto and IRPF PDF tests passing is the check.